RankingCompanyAdapter takes its ad slots ("huecos") and their positions as lists of nullable items, both in its constructor and in updateList. The adapter should accept only non-null ad items and positions, so its signatures state what callers actually pass and stay consistent with the adapter base class.

Today RankingCompanyAdapter receives huecos as List<UEAdItem?> and positions as Array<Int?>, both in its constructor and in the override of updateList. It forwards the constructor values to ClassificationAdapter<CompanyRanking>. Its updateList body is empty. The nullable element types suggest an ad slot or position might be null. Any code that reads these values would then need null checks, or would be working against a looser contract than the one it relies on. I want non-null elements: List<UEAdItem> and Array<Int>.

Because updateList is an override, the parameter types have to match the base declaration exactly. So ClassificationAdapter probably needs the same non-null change, along with its other subclasses and the callers that build these lists. I need to check those. Kotlin treats Array<Int?> and Array<Int> as different types, so any call site still building nullable arrays will fail to compile and must be changed to filter out or avoid nulls. A test should check that the adapter is constructed with non-null ad items and positions, and that ads are still placed at the given positions.